The HTTP callbacks in the knowledge-base detail screen extend a base class with opaque names and override its equally unclear single-letter methods, b and a. Each one also casts an untyped response to String. Please move them onto the readable okhttp-utils callback and request API so the success and error paths are obvious and typed. Screen behavior must stay the same.

Today DetailCallback extends b_2 and overrides b(Object, int). That method casts the response to String, logs it, closes the progress dialog and then parses the JSON. It also overrides a(Call, Exception, int), which logs the failure and closes the dialog. Nothing in those names says which method handles success and which handles failure, and the cast hides the real type. The same pattern repeats in the sibling callbacks, such as the WeChat bind and unbind callbacks, logout, and the course DetailCallback. The activity also builds its requests through equally unclear classes.

I'm switching to StringCallback, using onResponse(String, int) and onError(Call, Exception, int), and leaving the bodies as they are. That way the dialog still closes before parsing, and the listeners are still attached only after a successful parse. Renaming the overrides only helps if every caller changes in the same step. Where the activity uses request classes, they need to become GetRequest, PostStringRequest and RequestCall.execute. Otherwise the callbacks are handed to request classes written against the old base class, and the code stops compiling. A test should pin down that a valid response fills the screen and enables the like and favorite listeners. It should also check that an error closes the dialog and leaves those listeners unset.